The Robolectric app-start harness that launches TerminalActivity and prints the screen's texts plus a screenshot says nothing useful about terminals. Robolectric's WebView never loads a page, so each terminal's page-finished callback never fires, and whatever the app does after the page loads never happens. The printed screen also skips terminal WebViews entirely, because they are not TextViews. I want the harness to drive terminals past page load during the wait loop and to show what each terminal was last told to render.

Right now the test builds the activity, then loops until the wait deadline, which comes from the "wait" system property and defaults to 5 seconds. Each pass idles the main looper and sleeps 50 ms. Only after the loop does it fetch the decor view, walk it with printTexts, and draw a bitmap. Under Robolectric a WebView loads nothing, so the WebViewClient's onPageFinished is never called. Any terminal logic waiting on terminal.html probably stays stuck, and printTexts skips the WebView because it is neither a TextView with text nor, probably, a view with a content description.

My plan is to get the decor view before the loop. On each iteration, after idling, I walk the tree and, for every WebView whose parent is a TerminalView, call the shadow's WebViewClient.onPageFinished with the shadow's last loaded URL. I limit it to WebViews whose parent is a TerminalView so unrelated WebViews are left alone. I fire it on every pass instead of once because terminals may be created or recreated after later looper idles. That assumes onPageFinished can safely run more than once, which I still need to check in TerminalView's client. One more thing to confirm is that getWebViewClient() is non-null by the time the walk reaches the view. Otherwise this throws.

In printTexts I add a branch ahead of the TextView check. For a terminal WebView it prints "[terminal] " followed by the shadow's getLastEvaluatedJavascript(), which is the closest readable trace of what was sent to the page. Only the last call is kept, so earlier output is lost, but that is enough for a smoke check. The printed screen should now include a [terminal] line with non-null JavaScript, which shows the page-loaded path actually ran.